The app publishes and observes in-app events through several bus entry points: `eventbus.LiveEventBus` in the personal-center and group-list screens, and an unclearly named `a_2.a().c(...)` accessor in device settings. Producers and observers of the same event key should all go through one shared bus, so that the events reach their observers and the call sites are readable.

Today this view holder subscribes to "ignore_message" and "notify_new_version" through `LiveEventBus.get().with(key, Boolean.class).observe(lifecycleOwner, ...)`. The same get/with shape is used by sibling holders, which post "modify_notice_enable" and "personal_account_security_gesture_unlock_switch". The device settings code does the same thing through `a_2.a().c(key, type)`. Having several accessors for one concept makes it hard to be sure a post and its observer meet on the same instance. I am standardising on `bus.LiveDataBus`. It keeps the `get().with(key, type)` shape, so each `LiveEventBus` call site only needs its import and receiver changed. The keys, types, lifecycle owners and observer bodies stay as they are.

For this file, that means swapping the import and the two `LiveEventBus.get()` calls. Observers are still added on every bind, and I am leaving that alone. Every producer of "ignore_message" and "notify_new_version" elsewhere still needs a look, to confirm it moves to `LiveDataBus` too. Otherwise these rows would never refresh. A test should post each key on `LiveDataBus` and check two things. For "notify_new_version", only the "personal_center_version" row updates its checkable flag. For "ignore_message", only the not-disturb row refreshes its countdown.